The NLS resource bundles, starting with EventPropertyResources_iw, compute their own CLASS_NAME through a hard-coded class-name string, a reflective lookup and a helper field. If the string and the real class ever diverge, class initialization fails. CLASS_NAME should come straight from the class itself, with the boilerplate gone.

Today CLASS_NAME in EventPropertyResources_iw is built by a conditional on the static cachedClass field. That field is still null during static initialization, so the conditional always calls loadClass with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_iw". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Its doc comments admit how fragile this is: cachedClass must keep no initializer, or the textual order of static initializers would reset it. The cached value is never reused. The whole thing is a long way to write EventPropertyResources_iw.class.getName(), and it ties correctness to a string literal that nothing checks.

Using the class literal removes the reflective call, the checked exception and the ordering trap, and it keeps the same value. I can then delete cachedClass and loadClass. Nothing else in the file appears to use them, but I still need to check for outside callers, since both are package-visible. The same pattern is in the sibling bundles (_ja, _it, _en, FilterListViewer, PrefResources, ResourceProperties), so those get the same edit. A test should check that CLASS_NAME equals the fully qualified class name and that the bundle still loads.